In the two search routines of CategoryData, the loop variable that walks mModelList is named `key`, but it is not a key. It holds a whole record: a map with fields like "name", "slug", "keywords", "parent" and "thumbnail". Every line then reads as `key.get("name")`, which looks like a lookup on a single key and makes the matching and brand/model logic harder to follow. I want the variable to have a name that says it is one row of the list. Behaviour and search results must not change at all.

Both search loops take an Iterator over this.mModelList and call iter.next() into a Map<String, String> named `key`. They then read fields from it. The first loop checks whether "keywords", "name" or "slug" contains the search text. The second checks whether any of them starts with it and has a `max` of 10. In both, a null or "null" "parent" marks the record as a brand. Otherwise the record is a model whose parent slug points into mBrandList. The problem is only the name. "Key" suggests a map key, but this is a full map value, so each `key.get(...)` reads badly. I am not changing any logic.

I am going with `entry`. It says "one element of the list" without guessing whether the element is a brand or a model. That matters because the same record can turn out to be either. A name like `model` would be wrong for the brand branch. I also thought about switching to an enhanced for loop, but the explicit Iterator pattern is used throughout, including the inner iter2 loop over mBrandList. I would rather keep the control flow identical and limit this to a rename. That keeps it easy to review as behaviour-preserving.

The main thing to check is scope. Each loop also runs an inner search over mBrandList through iter2. If that inner loop already declares a local called `entry`, Java rejects the redeclaration inside the enclosing scope. So I need to look at the inner loop bodies and any later code in these methods before settling on the name. Every use of the old name inside both outer loops has to change, including the "thumbnail" read that only the first loop does. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most slips. The comments about brand detection and the unmatched-parent case stay as they are.

Since nothing functional changes, no new test is needed to justify this. Any existing tests for the two searches should still pass unchanged. If coverage is thin, a test is still worthwhile. It should fix the current results for a small sample list: a brand with a "null" parent, a model whose parent matches a brand, and a model whose parent matches no brand. Run against both the contains-based and the prefix-based search, it would confirm that the rename leaves the output identical.